The "restore from backup" submenu, in both the navigator popup menu and the main menu, shows entries with no text. Each backup entry should show its backup name so users can tell which backup they are restoring.

Right now each backup menu item gets its label from setTranslatedText(validBackupName), and then setAction is called with an anonymous AbstractAction. Swing's setAction takes the action's properties, including its name. This action has no name, so the label I just set is probably wiped and the item ends up empty. The action itself is fine: it still calls MouseController.restoreBackup with the captured backup.

The simplest fix is to set the text after the action is assigned, with a short comment saying why the order matters. I could instead pass the name into the AbstractAction constructor, but setTranslatedText may do translation or mnemonic handling that a raw action name would skip, so I keep it. The same loop exists in BaseMainMenuBuilder and needs the same reordering. A test should check that each restore item's text equals its backup name and that triggering it still restores the right backup.